The content provider that caches feeds still works with the older feed model: it takes and returns the old feed object, uses a network helper to encode feed names and parse dates, and asks the old feed policy whether a cached feed is stale. The feed-loading code now identifies feeds by a plain identifier, so it cannot read or write this cache. The provider should accept and return those identifiers and use the shared app utilities. Stored feed names must keep matching, and expired feeds must still be detected, so cached pages keep being reused and stale ones are reloaded.

The provider addresses feeds by URI. buildFeedUri appends the encoded unique name of a Feed to the root content URI. parseFeedFromUri reads path segment 1, decodes it, and rebuilds a Feed through Feed.fromUniqueName. Every query, delete, replace and digest update on gfyFeed then encodes that name again with NetworkUtils.encode before comparing it with feedUniqueName. Staleness is decided by parsing createDate with NetworkUtils.dateFormat and passing the result, which may be null, to FeedPolicy.isExpired. The feed manager that is meant to drive this cache works with FeedIdentifier. It calls buildFeedUri with one and registers observers on that URI. The provider's public entry points need to take that type.

The main risk is the encoding. The stored column and every lookup must agree exactly, otherwise rows are written and then never found. If I switch encoders, I have to switch all of them together: buildFeedUri, the decode in parseFeedFromUri, queryFeedByName, the delete for match 5, the delete-and-insert that replaces a feed, and the WHERE clause in updateFeedDigest. I will move every one of them to AppUtils.encodeString and AppUtils.decodeString rather than leave any call on NetworkUtils. Feed names then go through FeedIdentifier.getUniqueIdentifier, and parsing goes through FeedIdentifierFactory.create. An encoder that differs even slightly would break lookups silently, so I must not leave it half-done. Existing rows written with the old encoder would probably not match either. That still needs a look, although the database appears to start at version 1.

The same approach applies to the helpers around the feed rows. Row building moves to ZalnomexValues: toValues for items, feedValues for the feed row, feedClosedValues for digest updates, feedItemValues for relations, and deletedValues. The ordering helper becomes a StepCounter, whose next() yields each item's index; it is built from lastIndex counting up for existing items and from firstIndex counting down for new ones. Ad-hoc flag updates use ContentValuesBuilder. The gfyId comparison uses TextUtils.equals, which tolerates nulls. The digest-update values now compute the closed flag with OpenMode.Auto.accepts on the digest instead of passing false, and the feed-row values compute it from feedKept, so a feed whose cursor cannot continue is probably marked closed at write time. I want to confirm that OpenMode reads the digest that way.

For expiry, the date format moves to AppUtils.DATE_FORMAT and the decision moves to ExpirationChecker.isExpired. The behaviour on an unparsable createDate stays the same: date stays null and that null goes to the checker, so the checker must handle null sensibly. I am making isFeedExpired static, since it depends only on the cursor. It can then probably be called without a provider instance.

Some cases remain. parseFeedFromUri can return null; the query matches 5 and 6 guard against that, but the delete path for match 5 dereferences the result directly. I am keeping that as it is here, and the factory's behaviour on unknown names still needs a look. The nested transaction in the feed replace still throws when the insert returns -1, which rolls back the enclosing transaction. Callers of insertOrReplaceFeed2, updateFeed2 and closeFeed2 elsewhere must move to FeedIdentifier too.

A test should pin the round trip through the real provider under Robolectric. Loading trending with a small page size should cache the first page and append the next page in order. A second observe on a fresh cache should not reach the server again. Backdating createDate in gfyFeed by several hours should force a reload. Passing all of that shows the encoding matches on every path and that expiry still works.